The study-alarm settings screen no longer fits the code around it. The alarm entity, switch, scaffold, event collection, analytics logger, click handlers, permission dialog and the settings view model have all been moved or renamed, but the screen still refers to them under their old names and signatures, so it no longer builds. I want the screen working against the current APIs while behaving exactly as before. That means the master switch, per-day toggles, the time picker, and the permission dialog opening when alarms need permission, with logging kept under the same screen name.

Today the screen imports the alarm entity from `alarm`, a `Toggle` from `alarmsettings`, `collectEvent` from `event`, and `Scaffold` plus the logged-callback helpers from `screen`. It takes the permission dialog and its permission-state helpers from `permission`. It reads `uiState` from the view model and reacts to `PrileRioSettingsEvent.Finish` by raising `isFlagSet`. It calls `updateAllAlarmsEnabled`, `updateAlarmEnabled`, `updateAlarmTime` and `onPermissionDialogDismissed`, and it reads `dayOfWeek` and `time` off each `AlarmEntity`. All of these have moved to new packages or been renamed. Other callers, such as the Kikumaru onboarding screen, are already moving to the same targets: `app.support.collectEvent`, `ProvideScreenInfo` taking `screenInfo`, and click handlers taking `onClick`.

The problem is drift, not behaviour. I want the screen's body to keep its shape and to read as it does now, so I bring in most of the new symbols under import aliases. These are `inputbox.Switch as Toggle`, `ElementaryScaffold as Scaffold`, `StrokeTokens as BorderWidthTokens`, `PrileRioPermissionDialog as PermissionRequestDialog`, and `AnalyticsLogger.logScreenComponentEvent as logScreenEvent`. I could rename every use site instead, but that touches far more lines and hides the few places where the meaning actually changes. The three logged-callback helpers all alias to `app.elementary.ui.clickHandler`. That only resolves if `clickHandler` has overloads for no-argument, one-argument and two-argument callbacks, which I still need to confirm. For the same reason I give the master-switch lambda an explicit `enabled: Boolean`, so overload resolution does not have to infer the parameter type.

Aliases cannot cover named arguments, so those change at each call site. The switch takes `checked`. The scaffold takes `pattern` and `header` instead of `bottomBar` and `topBar`. The bi-callback takes `onClick`, and `ScreenInfoProvider` takes `screenInfo`. The dialog's parameters become `initialRequiredPermission`, `currentRequiredPermission`, `onNotificationSettingsClick`, `onAlarmAndRemindersSettingsClick`, `onAppSettingsClick` and `onFaqLinkClick`. The time picker becomes `PrileRioTimeSelectDialog` with `onDismiss` and `onConfirmClick`. `ScreenInfo` is built positionally with the same name string, so events are still reported under "elementary-study-alarm-settings". I also import `appbar.ActionIcon`, which the top-bar actions probably need now.

On the view model side, `uiState` becomes `viewState`, `isAlarmOn` becomes `featureEnabled` and `isOnboarding` becomes `onboardingMode`. `events` becomes `effect`, and the effect that opens the dialog is `Effect.RequirePermission` rather than `Finish`. The methods map to `onFeatureToggled`, `onAlarmToggle`, `onAlarmTimeChange` and `enableFeature`. On the entity, the fields are `repeatOnDayOfWeek` and `localTime`. The `AlarmSetting` component expects a `java.time.DayOfWeek` and a `kotlinx.datetime.LocalTime`, so those entity fields probably have exactly those types, and I should check that.

The edge cases stay as they are. The displayed switch is on only when `featureEnabled` is true and both permissions are granted. During onboarding the dialog gets a null app-settings link. Dismissing the dialog clears the flag and hands the current permission result to `enableFeature`. Confirming a time saves it for the alarm that was captured and then closes the picker. Only one picker can be open, because it follows the single `selectedAlarm`. The alarm rows are still iterated directly from `uiState.alarms`, so an empty list shows no rows.

A test should drive the view model in onboarding mode. It should check that `onboardingMode` is reported and that `featureEnabled` starts false. Calling `onFeatureToggled(enabled = true, permissionGranted = true)` should then produce a week of alarms, and changing one alarm's time through `onAlarmTimeChange` should be reflected in `viewState`. A separate case should toggle with the permission denied and check that `RequirePermission` is emitted.